Several names in the video player activity are misleading. The mute feature stores the pre-mute volume in a field whose name is misspelled. The swipe gesture listener attached to the video controller has a "test" prefix, as if it were temporary. The functions behind the ten-second forward and backward buttons are named for five seconds, while they actually jump 10000 ms. Readers who trust these names will misunderstand the behaviour. I want the names to match what the code does, with no change to how playback, seeking, gestures or muting behave.

The activity has a pair of seek helpers, skipFiveSec and backFiveSec. Each takes simplePlayer.currentPosition and adds or subtracts 10000. The result is clamped to the duration going forward and to zero going back. The click handler calls them from imgVideoTenSecForward and imgVideoTenSecBackward. The view names and the arithmetic both say ten seconds, and only the function names say five. That mismatch is the real hazard. Someone might "fix" the constant to 5000 to match the name, and that would silently change what the buttons do. I'll rename them skipTenSec and backTenSec so the name, the view and the value agree.

The swipe listener is an anonymous OnSwipeTouchListener stored in testSwipeTouchListener. It is used in setValueToSwipeGesture, where its context is set and initScaleListener is called, and in setListener, where it is attached to viewVideoController. Nothing about it is test-only. It is the production gesture handler, so the prefix misleads. swipeTouchListener describes it plainly.

inititalVolume is a typo. In the mute toggle it captures the STREAM_MUSIC volume before setting the stream to 0, and then restores that value on unmute. initialVolume is the obvious spelling.

I considered a more ambitious cleanup. I could pull 10000 into a named constant, or merge the two seek helpers into one that takes a signed offset. Either would be reasonable, but each changes structure as well as names, and I want this to be a pure rename with behaviour that is easy to check as identical. The clamping logic, the constant and the listener setup all stay exactly as they are. I'm also leaving the mute logic alone. For example, the case where the user changes volume while muted is out of scope here.

All of these members are private, so the references I can find in this class should be every reference. The compiler will flag any I miss. I should still search the project for the old names anyway, in case a comment or string mentions them. Nothing from the layouts or other classes should bind to private Kotlin members, but a quick search is cheap.

There is no logic to test beyond what already exists. It is still worth checking manually that the forward button jumps ten seconds and clamps at the end of the video. The back button should jump ten seconds back and clamp at zero. Swiping on the controller should still seek and scale. Muting and then unmuting should restore the earlier volume. If there are instrumentation tests for the seek buttons, they should assert a 10000 ms delta, which pins the behaviour that the new names now describe.